The progress bar actor loads a second texture from its own image file just for the fill, and nothing ever frees the bar's GPU textures. The fill should come from the texture the bar already uses, and the owner of the actor should be able to release that texture when finished, so it doesn't leak.

Right now the constructor builds ProgressBar as a 2×10 region of bgscreen, starting at x=2. It then creates a separate Texture from "data/progressbar.png" only to cut out Progress, a zero-width, 10-pixel-high region whose width is probably grown later from xprogress. That second Texture is never stored or disposed, so each actor instance leaks it. The region's width starts at zero anyway, so the only thing the second file gives is its origin pixels. I'll take Progress from bgscreen at x=0. That means both regions share one texture, and it gives a single resource to clean up.

I'll add a dispose method that calls ProgressBar.getTexture().dispose(). Since the two regions share bgscreen, this one call frees everything. The caller, probably the screen that owns the actor, has to call it from its own dispose, and that caller still needs a look. The edge case is that bgscreen may be used by others besides this actor. Disposing it here could break them, so I need to check where it comes from. I also have to confirm that the first pixels of bgscreen hold the intended fill graphic. A check should show the fill still draws from 0 up to xprogress, and that dispose frees the texture only once.